When a product asset request fails and the error body is missing or is not valid JSON, the asset list shows the raw JSON parse exception text to the user. These internal messages are confusing. Users should see the normal generic error text instead.

Today, both error paths in ProductAssetListViewModel read the error body. An absent body becomes "". The code parses it with JSONObject and takes "message" and "status". When parsing fails, the catch block sets errorMessage to e.message. For an empty body, JSONObject rejects the input, so the parser's own complaint becomes the text shown on screen. The existing comment even states this. The cause is that the catch treats a parser diagnostic as if it were a message meant for users.

I will set errorMessage to null in both catch blocks. errorCode also stays null there, so the existing handling after the try should probably fall back to its generic text. I still need to check that this handling really does treat a null message that way. I prefer this to special-casing the empty body, because a non-JSON body leaks parser text in the same way. I will update the comment to match. A test should check that an empty or malformed error body, in each of the two requests, produces the generic message and no exception text.